The player-protection self-test page, when opened in the in-app web view, lets the player fill in the questionnaire, and its script then posts the answers to the app. Today nothing useful comes of that. The player never receives the document they asked for. The wanted behaviour is that the answers go to the backend, the backend returns a PDF of them, and the PDF opens in the device's PDF viewer. This matters because the self-test is part of responsible-gambling support, and players need to be able to keep or share their result.

When the web screen opens the self-test page, a page script calls the JavaScript bridge with a "createSelfTest" message carrying the answers as JSON. The web view model already tracks page loading, and the feature probably holds downloads until the page has finished loading. What the model does with that message today still needs checking. Judging by the request, it does not produce a document the player can open. The screen parameters already mark the origin with PageOriginType.SELF_TEST, so the model can tell this page apart from the others.

I plan to handle the "createSelfTest" message inside WebViewModel, where the bridge and the loading state already live. It will send the answers to the backend's self-test endpoint, write the returned bytes under the app cache as pdfs/selfTest.pdf, and start a viewer intent of type application/pdf. The other option is to let the page itself trigger a browser download through the web view. I'm not taking it, because it bypasses the session the app holds and leaves no control over where the file lands or how it is opened. Writing the file needs a Context, and the ResourceProvider with an attached context is the natural source, since the view model has no activity of its own. Starting the viewer also needs a way to share a cache file with another app, so a file provider entry probably has to be checked or added in the manifest. The backend call very likely belongs with the betting services. That would explain why the test setup has to load BettingModule alongside WebModule. The backend stub has to answer the new endpoint with a small PDF that echoes the answers.

For edge cases: the message can arrive before the page has finished loading, so the download has to wait for that rather than be dropped. A backend failure should end without a crash. If a second self-test runs, the file with the same name should simply be overwritten.

The test will build a real activity and attach it to ResourceProvider. It will create the screen parameters through EventDetailNavigation.createWebScreenParam, finish the page load through the web view client, and post sample answers over the bridge. It then waits for an activity to be started and asserts that the intent type is application/pdf. Finally it reads the cached file as ISO-8859-1 and checks two things: that it starts with %PDF, and that it contains each answer as "key: value", which shows the posted answers really reached the backend.